Every screen with the title-bar back button wires up its own identical handler that finishes the screen and plays the push-right animation. That copy-paste is spread across activities, custom views and modules. The back button should behave the same everywhere without each screen repeating that code.

In PlainActivity's onCreate, after setting bar_title and plain_text, I attach an anonymous View.OnClickListener to btn_back. It calls finish() and then overridePendingTransition with push_right_in and push_right_out. The same block appears in MapViewActivity, HouseActivity, CouponActivity, MemberNotifyListActivity, and also in RelativeLayout views such as Type1ArticleView, which cast _context to Activity. I am dropping the per-screen listener here and in the other screens, along with the android.view.View import that becomes unused.

The back behaviour has to live in one shared place, probably tied to the common title-bar layout. PlainActivity extends Activity directly, not BaseActivity, so that shared handling cannot depend on BaseActivity. I still need to confirm it covers plain Activities and views hosted in any Activity, or the button will silently do nothing. A test should tap btn_back on PlainActivity and check that the screen finishes with the push-right transition.